Submitting feedback on the booking feedback screen can crash the app when the footer's button list is present but empty. The screen should stop assuming a first button exists, so that an empty list means nothing is sent instead of a crash.

In submitFeedback I reach the first footer button three times through footer?.buttonItems?.buttonList?.get(0). The safe calls protect against a null footer, null buttonItems or null buttonList. They do not protect against an empty list, where get(0) throws an index exception. Whoever builds the footer probably sends an empty button list now and then, so one wrong payload crashes the screen. Replacing get(0) with firstOrNull() turns that case into null, and the existing safe-call chains already handle null. The data cast then yields null, and the final clickAction?.let skips ActionHandler.handleAction. I keep the rest of the structure as it is, including the odd non-safe .let on the first line, because this fix only removes the crash.

The body-rewrite block between the first and last access still needs a look. It may also touch the first button by index in a way that would throw on an empty list. I also need to check how the Gson parse behaves when data?.body is null. A test should build an empty buttonList and call submitFeedback without a crash. It should confirm that no action is dispatched. It should also confirm that the normal single-button case still dispatches the rewritten body.